When I open the camera screen, the three keywords kept from my last photo appear in the input boxes, but tapping the take-picture button still does not start the camera. I have to confirm each row again first. Kept keywords should carry straight into the next photo.

When NewCameraActivity sets up its keyword rows, it fills mEt_Keyword_1 to mEt_Keyword_3 from Config.FIRST_SENTENCE, SECOND_SENTENCE and THIRD_SENTENCE. It leaves the matching mTv_Keyword_1 to mTv_Keyword_3 views untouched. Those text views probably hold the confirmed value of each row, and the take-picture path probably reads them. So a row that arrives with a kept keyword still looks unconfirmed, and the user has to confirm every row by hand. I still need to check the click handler to be sure of that.

I don't want to change how confirmation or the take-picture check works. I would rather start each row already confirmed, so I set each mTv_Keyword from the same Config sentence right after all three edit texts are filled. The typing flow and any later edits stay as they are. The test saves all three sentences through Config.saveDRMKeywords, launches the activity and clicks btn_camera_take_picture. It then expects the next started intent to be MediaStore.ACTION_IMAGE_CAPTURE, and SECOND_SENTENCE to still read "프랑스", so taking the picture does not clear or replace the kept keyword.